From the withdrawal screen, a user who wants to be paid to a new bank card opens the requisites pop-up, taps "Add a requisite" and picks "Bank card". That path does not reliably get them to the bank's card form and back. Once the bank's page reports the card it registered, the card should be saved as a requisite. The form and the pop-up should then close, and the user should land on the withdrawal screen with the new card as the payout target. Without this, a user cannot add a card at the moment they withdraw.

Right now, picking an item in the bottom menu hands its result to `RequisitesBottomMenuResultHandler`. That handler calls `onMenuItemSelected` on the pop-up's view model straight away. The menu closes right after it gives its result. So the pop-up probably tries to navigate while the menu sheet is still the current destination, and the move to the bank card form gets lost or lands in the wrong place. I'll post the call onto the pop-up's view, so it runs once the menu has gone and the pop-up moves on from itself. If the view is already gone, nothing runs, and that seems right.

The sheets built on `BaseOrbitFragment` build their view models through the fragment's own default factory. I'll have them use the activity's `defaultViewModelProviderFactory` instead. That way the pop-up, the menu and the card form fragment all get their view models the same way the activity's screens do. It needs a check that no sheet relied on the fragment-scoped factory. The label for the extra "Add a requisite" row also moves to `requisites_pop_up_add`, so that string resource has to exist with that text.

Unit tests alone won't catch a timing bug between two sheets, so I'm adding an end-to-end Robolectric test in `WalletMoneyTest`. It starts from home, taps the withdraw button and opens the requisites pop-up from the "Salary card" row. It checks that the pop-up lists "Pay out to", the existing requisites and "Add a requisite". It then taps "Add a requisite" and picks "Bank card" from the menu.

From there the test checks several things:
- the inner destination is `bankCardRequisiteCreationFragment`;
- the WebView `wvBankCardRequisiteCreation` loads the card form URL with `webview=1`;
- calling `onResult` on the `BankCardFormResultListener` JavaScript interface with a `cardId` and `isDefaultRequisite` brings the user back to `withdrawalFragment`;
- "New card" shows in the withdrawal list;
- exactly one POST goes to `/api/v1/requisites`, carrying the card's `uuid` under `card` and `type_id` 8.

Before firing the result, the test swaps the requisites answer to include the new card, so the refreshed list really comes from the server.